There is no way to manage a person's account from the app. The manage-account screen and the change-password screen have no view models registered, so they cannot be built. People should be able to open account management, change their password, and reach their passkeys. A new password should be checked the same way it is checked when an account is created.

The Koin module in RespectApp registers view models such as ConnectionObserver and then opens the per-school scope. It has no definitions for QrScanViewModel, which backs the manage-account route, or for ChangePasswordViewModel. The navigation graph needs both view models to resolve. I'm registering QrScanViewModel with two injected dependencies. ChangePasswordViewModel depends on ComponentHolder and AuthRepository, which live in the worker's school scope. Those don't exist when the module is defined, so I'm passing them as lazy lookups through WorkerState.scope and not resolving them directly.

The new password should be validated the way the create-account steps validate theirs. So I'm defining a PasswordValidator that delegates to PasswordRepository.validate, and I'm not writing a second set of rules. Nothing in this build shows snackbar messages, so the SnackBarDispatcher gets an empty lambda.

ActionDispatcher cases 17 and 18 also need to call the change-password handlers in place of the old WorkerState copies. A test should check that both view models resolve while a school scope is active, and that validation rejects the same passwords account creation rejects.